The report screen's code is hard to follow because its local names say little. The debug object passed in as "appinfo" is held in a field called messagex. The JSON built from it is named sss. The geo-IP response goes through a redundant local jObj/jsonObject pair. The connectivity check stores the active network in mWifi, although it can be any network type. I want these names to say what they hold, so the report and email code reads clearly. Behaviour must not change at all, including the email text, the logging and the geo-IP lines appended to the report.

ReportActivity takes a DebugInfo from the intent extra "appinfo" and keeps it in the field messagex. read_county fills in SDK, brand, config URLs, model, wifi state and user country on it. The geo-IP callback appends "user country" and "user ip" lines to it. Two places serialise it with gson into a local called sss and append that to the email body. None of these names tell a reader what the value is. The comments repeat messagex as well, so the confusion spreads into the documentation.

The fix is a pure rename with no logic change. I'm renaming messagex to debugInfo, which matches its type and the "Debug information:-" header the email already writes. The serialised form becomes debugJson in both the send path and the second email-building method. Each is a local string built from gson.toJson(debugInfo) and concatenated exactly as before: usertext plus the JSON in one place, usertext plus message plus the JSON in the other. The comments that mention messagex change with the field, so they stay accurate.

In onResponse, the parameter jObj is copied into a separate local jsonObject for no reason. I'm naming the parameter response and reading "country" and "ip" from it directly. The try/catch on JSONException stays around the same calls, so a missing key still takes the same error path. In the connectivity check, mWifi holds getActiveNetworkInfo(), which may be mobile or null. activeNetwork describes it correctly, and the null check and TYPE_WIFI comparison stay the same.

I considered also renaming usertext, iswifii and the ip_debug_info fields, and fixing read_county's spelling. read_county is public and may have callers elsewhere, so I'm leaving it alone for now. The same applies to other fields that could be read outside this method. Keeping the change to the field, the two locals, the callback parameter and the network variable keeps it easy to review.

The field messagex is package-private, so the one real edge case is another class in the package reading it directly. Before renaming, I'll search the project for any reference to messagex outside ReportActivity. Everything else is local to a method. I also need to make sure no remaining comment refers to the old names. The same cleanup is happening in sibling classes: statusa, urlsc, baner___, DAY, desc1, countdowntimeer, Create_profitle and SetupListeneres. For the renamed Main7 methods, every call site has to move with the declaration.

There is little new behaviour for a test to check, but a regression check should confirm two things. The email body for a given DebugInfo and feedback text is identical to before: user text, then the separator and the debug header with the geo-IP country or "#", then the JSON. And a mocked geo-IP response still appends both "user country : %s" and "user ip : %s" lines to the debug object. A build that compiles cleanly across the project also shows the renames left no dangling references.